Pending requests in the IM global state get lost or corrupted when several threads use them at once. When two threads reach the shared state for the first time together, both can create their own instance, so a pending request added to one is silently dropped. Concurrent adds, removals, snapshots and emptiness checks on the pending-request map also race with each other. Access to the singleton and its pending requests should be reliable from any thread, so responses can always find their matching request and no request is lost or left behind.

Right now getInstance checks instance for null and then locks on IMGlobalState.class, but it never checks again inside the lock. Two threads that both see null each take the lock in turn and each create a new IMGlobalState. The second one replaces the first, along with its pendingRequests map. The field is also not volatile, so even a single construction may not be seen properly by other threads. I add the second null check inside the synchronized block and make instance volatile. That is the standard double-checked locking form.

pendingRequests is a plain HashMap. The code clones it and casts the clone back to HashMap in removePendingRequestsMatching and snapshotPendingRequests. Changing it to a ConcurrentHashMap would mean reworking those clones. Also, removePendingRequestsMatching builds a copy and then removes by item.seqId, and that whole sequence should happen as one step. So I make addPendingRequest, removePendingRequest, removePendingRequestsMatching, snapshotPendingRequests and isPendingRequestsEmpty static synchronized. They then share the IMGlobalState.class monitor that getInstance uses, and because the lock is reentrant, calling getInstance from inside them is fine. The clear method near line 128 and any other method that touches pendingRequests still need a look, so that every access goes through the same lock. Otherwise this change only partly helps.

The snapshot stays a shallow copy, so the PendingRequest values are still shared with the live map. Callers that change those values are not covered by this lock. A test should start many threads that call getInstance-backed methods together and check that only one instance is ever used. It should also run concurrent add and remove calls and check that the final map size and contents match the expected operations, with no ConcurrentModificationException.